The guard screens in the Me area have no test coverage. Nothing checks the list of people I guard, the list of people guarding me, the guard count, the button that reminds a guard whose term is ending, or that a pull-to-refresh reloads that list. Buying a guard from another user's guard page is not covered either, in particular what happens when the payment is cancelled. I want tests for these flows against the fake backend. Regressions in lists, counts, reminders or the purchase dialog would then show up before release.

The existing Me tests log in a user, build an activity with Robolectric and wait on the fake state until adapters fill. I want the same style for the guard screens. GuardActivity hosts two fragments, MyGuardFragment for the people I guard and GuardMeFragment for the people guarding me. HeGuardActivity shows another user's guards and offers a button that opens BuyGuardFragment. None of these are exercised now, so a broken adapter, count or reminder call would go unnoticed.

The fake state needs a way to seed a guard relationship with a duration and to observe it afterwards. I plan to give state().me a guard(from, to, days) call that returns a MePaths.Guard. The Guard needs a reminded flag that the reminder endpoint sets, and MePaths.guardsOf should list who guards a given user. These live in the test support code rather than this file, and I still need to check that the fake routes behind the guard lists and the remind action actually read and write them.

The first test covers GuardActivity. I seed one guard I hold on "被守护的" and one held on me by "快到期" for 2 days. Each fragment's ListView must end up with exactly one row, and the first text in my row must be the idol's name. The page count my_guard_num_txt must read "1". Tapping notice_pay_txt must flip ending.reminded and show the "通知成功" toast. With only one guard on me, the reminder target is unambiguous. Next I add a second guard on me and trigger PullToRefreshListView.setRefreshing(true), then wait for two rows. That pins the refresh to replacing the data the adapter shows, not a copy the adapter never sees. One trap: the local ListView is called me, so the later seeding has to write this.me to reach the logged-in user instead of the view.

The second test opens HeGuardActivity for "主播戊", passing user_id and user_name as extras the way other callers probably do. It waits until the list has a header, then pulls the first adapter view and clicks its guard_btn. The purchase dialog is looked up by its "BuyGuardFragment" tag. Its get_value_txt must settle on "守护主播戊30天", which checks that the anchor's name and the default term reach the dialog. Tapping buy_guard_txt should raise a PayDialogFragment as the latest dialog.

In the payment dialog I find the row whose pay_text reads "支付宝" and click that row's pay_img. I do not click by position, because the order of payment methods is not something I want to hard-code. In the test environment that payment ends as cancelled. The test expects the "交易取消" toast, and MePaths.guardsOf for the anchor must stay empty. A cancelled payment must never leave a guard recorded, and that is the property this test pins down.

Both tests depend on asynchronous loads, so every wait on a load goes through waitFor with the same 10000 ms ceiling the file already uses, plus a short idleFor after the button click so the dialog can attach. The new imports cover the guard activities, both fragments, BuyGuardFragment and PayDialogFragment. The existing helpers (listOf, fragment, rows, row, texts, text, collect) should be enough, and I do not expect to add any.